The filter callback still reaches the fragment's view binding via the nullable `mBinding` with `!!`. The project is moving to the non-null `binding` accessor, so this callback should follow. It needs to read and clear the input box through it, and sending text must still work.

FilterResponseCallback reads the typed text from `mFragment.mBinding!!.inputEdit`. It trims it and checks it against the sensitive-words regex from ConfigLoader. After a send it clears the same field with `setText("")`. Both spots use the nullable field plus `!!`. Other classes, such as UserInfoActivityApple, are switching from `mBinding` to `binding`. So the fragment probably now exposes a non-null `binding`, and the old field may be gone or renamed, which would break this callback.

I'll change both uses to `mFragment.binding.inputEdit` and leave the regex splitting, the filtering and the `sendText` path alone. Keeping a local `!!` would only hide the rename. I still need to check how `binding` behaves once the view is destroyed, since a late callback could then fail in a new way. A test should show that filtered text is still sent and the field is empty afterwards.